The dialog click listener is hard to read. Its onClick parameter has the vague name i, and the "allow unknown apps" toast passes a bare 1 as its duration, which needs a comment to explain it. Give the parameter a meaningful name and make the toast length clear from the code itself, without changing behavior.

Right now onClick(DialogInterface, int i) switches on this.kind and ignores i. In case 0 it tries to open the settings screen. If Results.exceptionOrNull(outcome) is not null, it shows a toast telling the user to allow 'Install unknown apps' for ExampleCast Controller. That toast passes the literal 1 for its duration, and a two-line comment explains that 1 means Toast.LENGTH_LONG. I'll use Toast.LENGTH_LONG directly, which makes that part of the comment redundant. I'll keep only the note that the message appears when launching the settings screen fails.

I'll rename i to which, the name Android uses for a dialog click listener's button argument. This matches the other renames going on, such as n to action and i to kind. Neither change should alter behavior, because the constant has the same value and the parameter is still unused. No test is really needed. At most, check that a failed settings launch still shows the long toast with the same text.